The feed test dialog activity in the debug package is full of dead conditional blocks that print odd messages ("i will go to cinema but not a kfc", "code to eat roast chicken", and others) under conditions that can never be true on a real device, plus an empty loop in the destroy path. They make the ad-callback and lifecycle logic hard to read and review, and they pull in an import used only for these checks. I want the activity cleaned up so only the real behaviour remains, with nothing observable changing for anyone using the debug screen.

Right now the activity's static launcher, the ad listener callbacks (onAdLoaded's show path, onAdShowed, onAdClosed, onAdFailed), the tail of the load sequence and the static getAdWorker accessor are all sprinkled with guarded println calls. Every guard is false in practice: Math.floorDiv(12, 10) is 1, so "< 0" never holds; 67108864L is far below any current System.currentTimeMillis() value; and currentTimeMillis() is never smaller than Build.VERSION.SDK_INT, which also makes the BRAND equals "noah" conjunction dead. The empty for loop over 0 to 10 in onDestroy does nothing. None of these touch state, so they are pure noise.

I'm going to delete them outright rather than, say, routing them through a debug logger or wrapping them in a BuildConfig flag. They carry no diagnostic value — the messages say nothing about the ads — so keeping them in any form would just preserve clutter. Once they're gone, Build is no longer referenced anywhere in the file, so the android.os.Build import goes too; the other imports (Context, Intent, Bundle, FrameLayout, TextView) stay because the remaining code still uses them. I'll also drop the stray blank lines before the closing brace.

The part to be careful with is the brace structure in onAdLoaded and onAdFailed: each has an inner null-check on getAdWorker followed by a dead block at the same level. Removing the trailing block means the null-check's closing brace becomes the last statement of the callback, and I need to make sure the setText call on debugMessageView stays inside the null check and that show(this) is still called before setText in the loaded path. Ordering of trackMPrepare, load and trackMGet must also stay exactly as it is, as must the destroy-then-null sequence in onDestroy. getAdWorker should still just return the adWorker field.

Since no condition could ever fire, behaviour is unchanged, so there's nothing new to assert. A useful check is that the debug activity still launches via the static start method with its extra, that loading an ad shows it and fills the debug text view with the worker's debug message, that a failed load also fills the text view when a worker exists, and that closing the activity destroys the worker. Compilation alone will confirm the Build import is truly unused.